When a page of the "my business" list fails to load, the list gives no sign of it. The load-more footer stays stuck, and the user can't ask for that page again. A failed page should show the footer's failure state, so the user can retry the same page.

Today BusinessPresenter's request overrides only onSuccess, which hands the list to mView.setCallBack. An error or a server-side failure goes to the observer's base handling and never reaches the view. The fragment's page counter doesn't move, which is correct, but the adapter is never told the load ended. So the load-more footer keeps spinning instead of offering a retry. CallOrderPresenter has the same gap.

I'll override both onError and onFailure. Each calls super first, so the existing handling stays, probably the toast and dialog dismissal. Then each calls a new view callback, onLoadFailure, which I add to BusinessContract.View. BusinessFragment implements it as mAdapter.loadMoreFail(), guarded against a null adapter. Since the counter is untouched, the retry requests the same PageNumber. A test should check that a failed page leaves the footer in its failed state and that tapping it re-requests that page, not the next one.